Logging in with face authentication skips the login steps that the other login paths already run, so a step that should check or stop a login never gets a say when the user signs in by face. Face login should go through the same steps as the other logins. And when a step stops the login and has already told the user why, the face login screen should not add its own error message or retry dialog on top. Without this, face login behaves differently from the other logins and can show two conflicting messages.

Right now the face-auth fragment builds the face-bio request and calls loginService.loginWithFaceBio directly, with an anonymous LoginNetListener. Nothing runs before that request. In networkFail it dismisses the dialog and then checks the error code. Codes 214430 to 214435 inclusive open a retry dialog that runs face login again, and everything else falls through to ErrorHandleUtil.handleError with the FaceBio module. The account login path in LoginFragment already goes through startLoginChain, so the face path is the one that bypasses the steps.

I'll turn the listener into a local variable, because both the chain and the deferred face request need it. Then I'll call LoginServiceKt.startLoginChain with the activity, the username, null for the third argument (what it means there is unclear, so I'll check it), the listener, and a block that fires loginWithFaceBio. Since this is Java calling a Kotlin lambda, the block has to return kotlin.Unit.INSTANCE.

On failure, after dismissing the dialog, I'll ask LoginFlowOwner.actionFailOnFlowEnd with failReason.getCauseByResult(). If some step claims the failure, I return before both the retry-dialog code range and handleError. That ordering matters: a step's failure that happens to carry a code in that range must not reopen face login. The cause can be null, and actionFailOnFlowEnd maps null to an empty string, so no guard is needed here. LoginFragment and ModularLoginController get the same early return, to keep all entry points consistent.

Tests should pin down four things. The steps run before the face request is sent. When a step claims the failure, neither handleError nor the retry dialog appears, but the dialog is still dismissed. Ordinary failures still reach the retry dialog or handleError exactly as before. Success is unchanged.